The FAQ list is supposed to alternate row backgrounds between light blue and white, but the shading does not come out as intended. The adapter appears to hand raw colour resource IDs to the view holder rather than actual colour values. The adapter is also hard to maintain, because it relies on library members with unclear names such as `a_2`, `b_2`, `c`, `a(...)` and `b(...)`, so nobody can tell what each call does. The rows should show the correct alternating colours on both question and answer. The adapter should read clearly against the FAQ recycler library it extends.

Right now `FaqAdapter` extends `com.velrator.library.recyclerview.a_2` and fills the inherited list `c` with `com.velrator.library.a.a_2` entries, each built from a numbered question and its answer. `onBindViewHolder` casts the holder to `b_2` and routes it through `a(b_2, int)`. That method calls super and then, for even positions, calls `viewHolder.a(R.color.faq_light_blue)` and `viewHolder.b(R.color.faq_light_blue)`, and for odd positions the same with `R.color.white`. Those arguments are resource identifiers, not resolved ARGB values. If the holder's setters pass the value straight to a background-colour call, which is probably the case, the rows get an arbitrary colour derived from the ID instead of the palette colour. That explains the wrong shading.

I am fixing both problems together, since the opaque names hide what the holder methods expect. The library classes and members get descriptive names: the adapter base and its item list, the item model, the view holder, the bind method, and the setters for question and answer backgrounds. This adapter then uses those names. Each colour goes through `ContextCompat.getColor(context, ...)` before it reaches the setter, which means importing the support-library `ContextCompat`. I considered having the holder setters resolve resource IDs themselves. I prefer passing resolved colours, because a setter that takes an int colour is unambiguous and the adapter already holds a `Context`. I still need to confirm that `context` is assigned before binding happens. If it is null, `getColor` will fail.

Other files must change in step. That includes the library's adapter base, holder and item classes with the renamed members, and any other subclasses or callers of the old names, which I still need to look for. The cast in `onBindViewHolder` assumes every holder is the library's FAQ holder, so the library's `onCreateViewHolder` must keep producing that type. A test should bind position 0 and position 1. It should assert that both question and answer backgrounds equal the resolved light-blue and white colours. It should also check that `loadFaqs` numbers items starting at "1. ".